The members injector for LicenseFragment uses a generic field name, `provider`, and its static helper is called `injectFragmentDependency`. Neither says which field it fills. The injected field is objectStorage, and the names should say so. That way the injector reads like the other injectors being cleaned up alongside it, and a call site shows plainly what is being injected.

The injector holds one Provider<OssImageStore>, named `provider`. Its injectMembers checks for a null instance, throws a NullPointerException if there is one, and then sets instance.objectStorage from provider.get(). The static helper injectFragmentDependency does the same assignment and asks the provider again on every call. The behaviour is fine. The trouble is the naming: neither the field nor the helper says it concerns objectStorage. The component is getting the same treatment elsewhere, for example dataRepositoryProvider becomes ossImageStoreProvider, and sibling injectors move to names based on the field, such as apiServiceProvider and injectApiService.

I will rename the field, the constructor parameter and the create parameter to objectStorageProvider, and rename the static helper to injectObjectStorage, which follows the inject-plus-field-name pattern. The behaviour does not change: the null check, the message and the assignments stay as they are. Renaming the public static method breaks any caller of injectFragmentDependency, so those call sites probably need a search and an update. The component still calls LicenseFragmentMembersInjector.create, and that method's signature is unchanged apart from the parameter name. A test should check that injectMembers and injectObjectStorage both set objectStorage from the provider, and that a null instance still throws.